The test code repeats the same boilerplate in several places. Room refuses database work on the main thread, so each test that touches a database wraps the call in a FutureTask, starts a new Thread, and waits on get(). LibraryTest does this in its own reload helper, QueueTest does it when reading a song's score, and Ui.library does it as well. I want one shared way to run a piece of work off the main thread and get its result back. Each test should then state only what it runs.

LibraryTest has a private reload(service) helper. It wraps new MediaTask(1, service) in a FutureTask, starts it on a new Thread and calls get(), which mimics the library executor so Room doesn't reject the work on the main thread. Ui.library does the same for service.reloadTracks(true), and QueueTest.score does it for a DBUtil.performBlocking call. Three copies of the same pattern is reason enough to move it into the shared Ui helper class, as a generic method that takes a Callable<T>, starts it on its own thread and returns the result. get() still blocks until the work finishes and rethrows any failure as before.

I pass MediaTask itself to the new Ui method. The old FutureTask<Object> wrapper accepted it, so it is probably a Callable. If it is only a Runnable, the call needs adapting. Ui.library becomes a single call to the shared method. In LibraryTest, each reload becomes a direct call with a fresh MediaTask(1, service), and I move the "off the main thread, as on the library executor" note into the comment at the first call site. Once the private helper is gone, the FutureTask import in LibraryTest is unused and can go, and the same holds in QueueTest. QueueTest.score keeps its try/catch, which wraps exceptions in an AssertionError. The assertions stay as they are: two index rows after the first reload, an unchanged indexedAt after reloading the same songs, and three rows after a new tone file is written.